The bouncer's store never hears from the sign-in page. It lists the device's accounts and can sign in an account picked from that list. But when the page itself signs someone in, chooses an account, or is closed, nothing reaches the store, and the sign-in never finishes.

The page's commands and results should drive the store:
- An account the page signs in should end the sign-in with that account, return any text the page saved, and become the current account.
- An account the caller's filter would not allow should be forbidden.
- A page choice that isn't in the list should do nothing.
- Closing the page should cancel.

Right now the test opens the bouncer by calling `createBouncerStore()` with no arguments. It sends `BouncerWish.Start` with login properties built from a TESTING-environment filter and waits for a `BouncerUiState`. The only way that store reaches a result is the native list: choosing an account signs it in with a client token, and a refusal from the backend ends in `ExceptionResult`. `BouncerEvents` already turns sloth commands and results into `BouncerEvent` values on a shared flow. Its `collectableEventFlow` is typed as `hw1`, which is unclear and is not the `Flow` the store would collect. It also still refers to `SlothCancelled`, `SlothLink`, `resolveBrowser`, and a `retpath = flag` field, which don't match the sloth API the page now uses (`CloseEvent`, `loginAction`, `additionalActionResponse`, `openExternalUrl`). So the events object exists, but nothing connects it to the store.

The fix is to make the store take a `BouncerEvents` and collect its flow as `Flow<BouncerEvent>`. Each event then arrives as `BouncerNews.Dispatch`, and two actors react to it.

One actor handles the page's navigation-type events:
- `Select` looks the uid up among the `AccountItem`s of the current `BouncerUiState`. If it finds one, it reports the uid and emits `SelectAccount` with the account and its badges. If the list lacks the uid, it emits nothing.
- `Cancel` and `Dismiss` finish with `CancelledResult`.
- `Failure` maps to `ExceptionResult` and `Error` maps to `ErrorResult`.

The other actor handles `LoginResult`. It runs the account through `AccountFilterRepository` using the filter from `state.loginProperties`, falling back to a default `Filter` when none is set. An accepted account finishes with `SuccessResult` carrying the action and `additionalInfo`; a rejected one finishes with `ForbiddenResult`.

I could have done the filter check inside `BouncerEvents`, where the sloth result is converted. I'm not doing that because the caller's filter lives in the store's state, not in the events object. Keeping the check in an actor means it reads the same `loginProperties` that produced the account list. It also keeps `BouncerEvents` a plain translator.

There are ordering and edge cases to watch. The comment in `BouncerEvents` says `additionalInfoSaver.load()` reads what earlier `SaveInfo` commands stored, so a `SaveInfo` has to land before the login result or the saved text is lost. A `Select` for a uid that isn't in the list must leave the model as `BouncerUiState` rather than failing. `CloseEvent` arrives as `Dismiss`, so it has to end in `CancelledResult` too. Making the account current after a `SuccessResult` is probably handled by whatever already processes `Finish`; I still need to check that this holds for results that come from the page.

Factory wiring also has to change. The core object needs a way to create `BouncerEvents` and to pass it into `createBouncerStore`. The test must hold that same instance, because sending commands through a separate events object would never reach the store.

The test gains an `events` field and an `open` that accepts a filter. It converts the internal `Uid` to the page's `AccountUid` through `CommonEnvironment.create(environment.integer)`. The tests need to pin down three things:
- A `SaveInfo("from-page")` followed by a `SlothLoginResult` with `SlothLoginAction.PASSWORD` ends in `SuccessResult` for that uid, with `PassportLoginAction.PASSWORD` and `"from-page"` as additional data. The current uid in storage then becomes that account.
- A filter that accepts only PHONISH accounts turns the same sign-in into `ForbiddenResult`.
- A `Select` for uid 999 leaves the `BouncerUiState` in place, and a following `CloseEvent` gives `CancelledResult`.